On the profile screen, if the user taps the avatar, picks the camera option, and refuses storage permission in a way where Android no longer shows a rationale (denied for good), nothing useful happens. The user is stuck with no explanation. The app should instead tell them they need to go to the settings, with the toast "Need to go to the settings", so they know how to re-enable the camera avatar flow.

The camera option in the avatar dialog asks for WRITE_EXTERNAL_STORAGE before taking a photo. When the answer comes back in onRequestPermissionsResult as PERMISSION_DENIED, the denial that no longer has a rationale to show is probably not told apart from an ordinary refusal. So a user who refused for good gets no guidance. The fix is in the permission result handling for the camera path. When the grant result is denied and shouldShowRequestPermissionRationale returns false, it should show a toast reading "Need to go to the settings". I would do the check on the result side instead of before the request. Before the first request the rationale flag is also false, so checking it early would wrongly send first-time users to the settings. The gallery path and the normal granted path must keep working as they do now.

For the test, I extend the existing avatar scenario in AccountJobsTest. It denies storage through the application shadow and clicks imgAvatar, then tvCamera. It takes the last requested permission from ShadowActivity and feeds a PERMISSION_DENIED result back into the profile activity. Then it asserts that the latest toast is exactly "Need to go to the settings". Under Robolectric the rationale flag probably defaults to false, which matches the "refused for good" case. Afterwards the test grants the permission again so the gallery steps that follow run unchanged. The PackageManager and ShadowActivity imports support this.